When a user withdraws money from the wallet and then cancels the pending request from the withdrawal records screen, the row does not say the request was cancelled. The state column keeps showing whatever state word the server sends, so the user cannot tell that the cancel went through, and may try again or worry that the money is still on its way. A cancelled withdrawal should read as cancelled in its records row, using the app's own "cancelled" wording. Every other state should keep showing the server's text as it does now.

Today the withdrawal records adapter, CashInOderAdapter, fills tv_state straight from item.getStateName(). That is the only place the row's state text comes from. After a cancel from the row's pay_cancel_apply action and the confirm dialog, the order moves to state 4, but the row still shows the server's state name. I expect that name does not read as "cancelled" to the user, or does not match the app's own success_cancel_order string. The order state is right, but the words on screen are not.

The smallest fix is in the adapter. When item.getState() equals 4, I set tv_state to mContext.getString(R.string.success_cancel_order), and otherwise I keep getStateName(). I could instead rewrite the state name in the model after the cancel, or patch it up in the activity's cancel callback. But the adapter is where every bind happens, so checking there covers a fresh load, a refresh after the cancel, and paging. The code suggests 4 is the state a cancel here leaves the order in. I will note that in a comment, because the number means nothing on its own. Other states stay on the server's word, so pending and done rows do not change. The tv_reason and cancel button logic (isShow, isCancel) I leave alone. Whether the cancel button should hide once the order is cancelled depends on isCancel from the server, and that is worth checking separately.

The test should walk the real path a user takes. I register a user with a pay password, set their income to 30000 cents through reflection, and log in. Then I open the wallet and wait for 300 to show. I bind Alipay, withdraw 200, verify the pay password, and wait for the balance to drop to 100. From the wallet I open pay_cash_record, check that the row shows "Pending", tap the cancel action, and confirm it in the dialog's tv_confirm. Then I look for the success_cancel_order text and check that it sits in the view whose id is tv_state, not somewhere else such as a toast. A phone qualifier and native graphics let me take a screenshot for review. A finally block logs the user out so other tests start from a clean session.